The main map screen and its parts come up without the services they need. The map viewer screen, its presenter, the dashboard, the compass, the speedometer, the speed-limit sign and the radar overlay are created from their annotations, and nothing hands them the location, map, compass, road-monitoring or catalogue services they rely on. Opening the map fails or shows nothing useful. The app should supply every one of these screens with its services, and screens that show the same map and road data should share one instance of each, so they stay consistent with each other.

Today AppComponent builds a small set of app-wide objects: the licence service, font provider, disk manager, boot manager, image loader and the Android location service, among others. Its inject method only sets up presenters in general. For any BasePresenter it sets the io scheduler and the main-thread UI scheduler, and nothing more. MapViewerFragment now declares public @Inject fields for a LocationService and a CatalogService. MapViewerPresenter, SpeedometerPresenter, SpeedLimitPresenter and RadarsPresenter take their collaborators through an inject method. Because nothing fills these in, the fields stay null and onCreate probably fails as soon as it subscribes to, for example, locationService.observeSpeed() or mapController.observeTrackingMode().

I want the component to own these services as single instances and to hand them out when it injects. Sharing matters here. The map presenter watches map.observeRotation() and drives the compass from it. The speedometer, speed-limit and radar presenters all read the same MonitorService. If each screen built its own MapObject or monitor, the compass would turn with a different map and the speedometer would compare against a different limit. So I create ConfigSource, FeatureFlags, Tracker, MapObject, MapRenderer, MapController, CompassService, MonitorService, a StoreCatalogService, the traffic TrialModel and TrialWarningPresenter, and the system Vibrator once, in the constructor. The renderer gets the shared MapObject and runs its basic setup right away, and the controller wraps that same object. I also add accessors for configSource, featureFlags, tracker, mapObject and mapRenderer so other code can reach them.

The code suggests another option: let each presenter look up its dependencies in Application itself. I'd rather not. The presenters already expose inject methods or public fields, and keeping the wiring in one instanceof chain in AppComponent.inject keeps them free of the app class and easy to build in a test with fakes. The presenter check runs first, so schedulers are still set. The type-specific branch follows it. It is an else-if chain, which works because these classes are distinct and none extends another.

Construction order needs care. StoreCatalogService takes the licence service, so it goes after that. The trial warning presenter needs the trial model, the licence service and the catalogue. It also needs an integer from resources, traffic_trial_info_threshold, and several boolean and range settings stored in the same "settings" preferences under traffic_trial_ keys. I need to confirm that resource exists for this flavour. MapViewerPresenter reads its map settings from configSource.getMapSettings() and receives the existing offerSource. The Vibrator from getSystemService may be null or absent on some devices, so CompassPresenter's handling of that probably needs a look. DashboardPresenter's fields are called helper and signpostService, and I assign the ConfigSource and MonitorService to them.

Beyond this file, the presenters and MapViewerFragment need the fields and inject methods that these assignments target, with visibility the component can reach. The imports for the new service packages must resolve. Whatever calls AppComponent.inject for fragments, and not only for presenters, has to do so before the fragment uses locationService or updatesService.

A test should build an AppComponent on a test application and call inject on each of the seven types. It should check that every dependency is non-null and that BasePresenter targets still get their schedulers. It should also check sharing: the MapObject given to MapViewerPresenter is the one mapObject() returns and the one set on mapRenderer(), and the speedometer, speed-limit and radar presenters receive the same MonitorService. A last case should show that an unrelated object passed to inject is left untouched.